The address feature's Dagger module still builds and injects the old web-service interfaces, HomeDeliveryWebService and AddressWebService, imported from the homedelivery and address packages. The data layer now exposes these services as HomeDeliveryApi and LocationApi in new packages, so this module no longer lines up with it. It should provide and consume the current interfaces, with behaviour unchanged, so the project compiles and the address graph stays consistent.

Right now this AddressModule imports AddressWebService from com.symelor.data.address.api and HomeDeliveryWebService from com.symelor.data.homedelivery.api. Its two Retrofit factories, provideHomeDeliveryApi and provideLocationApi, return those types by calling retrofit.create on them. provideAddressRemoteSource takes them as parameters, along with Geocoder, SharedPreferences and Gson. The data layer is moving to HomeDeliveryApi in com.symelor.data.api and LocationApi in com.symelor.data.location.api. The other address modules are making the same move, so this one has to follow or the bindings won't match what the rest of the graph supplies.

The fix is narrow. I swap the imports, the return types and class literals in the two factories, and the parameter types in provideAddressRemoteSource. I keep the method and parameter names homeDeliveryWebService and addressWebService as they are. The body of provideAddressRemoteSource is not touched by this, but AddressRemoteSourceImpl's constructor has to accept the new types. I still need to check that, and the other consumers elsewhere, in the data layer. Both services still come from the same injected Retrofit instance. A compile of the Dagger graph is the real test, plus a check that the remote source receives working Retrofit proxies of the new interfaces.